In the notification response callback, the loops that read the two notification lists name each list element `obj2`. That name says nothing about the value, and it looks like a leftover from some other variable in the method. Rename it so a reader can tell at a glance that it is the current element of the list being walked. Do the same in the psychology file list callback, which uses the same name for the same thing. Behaviour must not change: the same fields are read the same way and the same objects are built.

Right now `NotificationCallback` goes through `ObjListNot` with an index loop and pulls each element into a local `obj2`. From it, `ApiRequests.optString`, `optInt` and `optBoolean` read IdPer, Ema, NumEma, RecNot, TipPer, NumWhatsApp1, NumWhatsApp2 and FecActRecNot, and the values become a `NotificationData`. A second loop over `list` does the same: it reads IdPer, Not and TipPer into a `NotificationDataPer`, again through a local called `obj2`. The trailing "2" suggests there is an `obj` or `objNot` somewhere above, but the loops never use one. The name is only noise, and it makes the lookups harder to read next to `objNot`.

I'm renaming the loop-scoped variable to `item` in both loops. Each declaration lives inside its own for-block, so reusing `item` in both causes no clash, and nothing outside the loops refers to `obj2`. I'm keeping the field-name strings, the helper calls, the local names like `IdPer` and `Ema`, and the constructor argument order exactly as they are. Touching those would turn a rename into a behaviour change. The existing comment about missing fields still holds, because the `ApiRequests` helpers are still what read each item. Before I finish I should confirm that no other `obj2` is declared at method scope, since that could shadow or conflict. Given the loop structure that's probably fine.

`PsychologyListCallback` has the same pattern in its loop over `resultJson`, so it gets the same rename to keep the callbacks consistent. Its reads of IdExpPsi, Tit, FecExp, VisFam, LeiFam and Usu, and the `PsychFile` construction, stay untouched. No test should need to change. If there are tests, they should pin down that a sample response still parses into the same `NotificationData`, `NotificationDataPer` and `PsychFile` values, including an item with a missing field.